The onboarding dialog's ComposeView is wired through two local helper calls, bindToUi and bindEncodersToUi. The wiring should use the standard view-tree lifecycle owner plus the shared encoders binder. The aim is that the composition sees the fragment's lifecycle and the encoders from its first frame, just as other screens do.

Right now OnboardingFragment builds a ComposeView and calls bindToUi and then bindEncodersToUi with the fragment, before setContent. The surrounding comment relies on both bindings being in place at the composition's first frame. The view composition strategy then disposes the composition with the view tree lifecycle. That strategy only works if a lifecycle owner is actually attached to the view tree. So the most direct binding is the androidx setViewTreeLifecycleOwner extension with the fragment as owner. For encoders I want ComposeViewBinder.bind(this, fragment) from app.encoders, so the setup goes through the same binder instead of a helper local to this file.

The order stays as it is: both calls come before setContent and before setViewCompositionStrategy, so the comment keeps holding. The old helpers probably have no other callers, but I need to check. A new OnboardingContent composable also lands in another package and wraps OnboardingScreen so that dismiss closes the dialog. How setContent uses it still needs a look. A test should show that the ComposeView has the fragment as its view-tree lifecycle owner before content composes, and that dismissing from the screen closes the dialog.